The playlist screens' previous and next buttons, while the service is playing that list, still send the service its old previous and next commands. They should send the service's rewind and skip commands instead, so every screen controls playback the same way.

Today the click handler checks isPlayingThisPlaylist() for R.id.previous and R.id.next. When it is true, the handler builds an Intent from audioService.getPreviousAction() or getNextAction(), targets audioService.getClass(), and calls startService. When it is false, only the local cursor moves and the list is redrawn. The fix is to take the action from getRewindAction() and getSkipAction() instead. Everything else stays as it is: the intent shape, the startService call and the local branch. While the service owns playback, routing through it still makes sense. Calling the playlist directly in that branch would bypass the service.

The same pattern appears in many sibling activities, so I am changing them all together. I probably also need to check that the service handles these two actions, and whether the old accessors still have any callers. Tests should pin two cases. With this playlist playing, prev and next start the service with the rewind and skip actions. With a different list playing, no service call is made and only the cursor moves.